The StatusList builder is called through several inconsistent names for the same thing. Examples are statusType versus type, checkStatusAll versus includeAll, and buildString. Callers across the order filter screens should share one consistent, predictable naming scheme so the API is easier to read and use correctly.

In this adapter, buildAllFilter calls statusType(type), then build(), then addStatusAll(). The selection rebuild calls checkStatusAll(true), setStatuses and statusType(type). Other callers spell the same settings differently. OrdersFilterFragment uses includeAll, statusesCsv and type. The presenter uses statuses and buildString. StatusFilterFragment mixes setUseAll with statusType. Only setStatuses, setStatusesCsv and setUseAll already follow a set-prefix pattern. I'm renaming the builder's setters to setType, setIncludeAll, setStatuses and setStatusesCsv, and the "select every status" call on the built list to selectAll. Picking one existing alias and deleting the rest would leave no clear convention, so I'm not doing that.

This is a pure rename, so behavior should not change. The builder and StatusList definitions have to change along with every call site. Because this is Kotlin, any leftover old name fails to compile. setUseAll in StatusFilterFragment still needs a look for consistency. Tests should confirm that the CSV produced by the builder's toCsv and the selectAll result stay the same as before.